The base title-bar classes are full of lint noise. Every view lookup in the title-bar setup casts its findViewById result to ImageView, TextView, FrameLayout, RadioGroup or RadioButton. The status-bar height setup also computes a 30dp value into a local that nothing reads. Both are flagged as redundant, and they make the setup code harder to read. The wanted outcome is the same view wiring and the same status-bar height, with no redundant casts and no dead local.

In BaseBarActivity.initBaseView, each title-bar view is fetched with this.findViewById and cast to its field type. These are img_back, text_bar_title, img_bar_title, bar_right, layout_content, radiogroup_sort and its two RadioButtons. The casts probably date from when findViewById returned a plain View. Now that it is generic, the field's declared type drives the inference, so the casts add nothing except warnings. In setStatusBarViewHeight, a local named temp holds DensityUtils.dp2px(this, 30) and is never used. The real fallback is computed inline in statusBegin: if getStatusBarHeight returns 0 it uses 30dp, otherwise it uses the reported height.

I will drop the casts and let inference handle them. I will not swap to lazy lookups or view binding, because this is a cleanup and not a restructuring. The one edge case is type safety. Without the cast, a wrong layout type still surfaces as a ClassCastException at the assignment, so behaviour does not change. For temp, I delete the line rather than reuse it in the ternary. The ternary already carries the fallback, and it evaluates dp2px only when statusHeight is 0. The listener wiring stays as it is.

The same pattern appears in BaseBarFragment, with view.findViewById and the same dead temp computed from mActivity, and in BaseDetailActivity's long list of lookups. I will clean all three together so the base classes stay consistent. A test should check that the title-bar views are non-null with the expected types after onCreate. It should also check that statusBarView gets the reported height, or 30dp when the dimen is 0.